Several Compose content classes refer to core Kotlin runtime pieces through short, unclear names: the three-argument function interface, the null-check helper for parameters, and the Unit value. Examples are b9.f_2, c9.l_2.g and n8.p_2.a. This makes the code hard to read. It also hides the fact that these classes are ordinary Kotlin function objects that any Kotlin caller can pass around. Every such use should point to the standard Kotlin library type or helper it stands for. The rendered text, receiver checks and skip behaviour must stay exactly as they are.

ButtonLabelContent implements b9.f_2 and has one method, g(Object, Object, Object). It switches on index, and every case does the same steps. It casts the first argument to a row scope (r1.t0_2) or an item scope (t1.c_2), casts the second to the composer, and unboxes the third as the changed mask. It then calls c9.l_2.g with the receiver and a name such as "$this$WineTextButton" or "$this$item". It draws its text, or calls V() to skip, and returns n8.p_2.a. Going by the shape of the calls, b9.f_2 is probably the three-argument Kotlin function type, c9.l_2.g the parameter null check, and n8.p_2.a the Unit singleton. None of those names says so.

The fix is to name the real Kotlin types directly. I change the interface to kotlin.jvm.functions.Function3, the receiver checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and each return to kotlin.Unit.INSTANCE. I use fully qualified names rather than imports. Most references here are already qualified, such as r2.q4_2 and u2.r_2, so qualified names fit the file and avoid clashing with any local short names. I considered adding a small local wrapper or typedef-like helper instead. I rejected it because it would just be another unclear name; callers and readers need to see Function3 and Unit themselves.

This is not one file. WineListItem2, WineContentLambda3 and SocialPageContent use the same aliases and change in the same way. WineContentLambda3 also uses c9.l_2.c for equality, which becomes Intrinsics.areEqual, and b9.c_2, which becomes Function1. SocialPageContent's constructor parameters move to Function1 as well, and its doc comment should say kotlin.Pair instead of n8.h_2. Any other place that still refers to these aliases needs the same treatment, or the types will not line up. One thing still needs a look: the method keeps the name g while the class now declares Function3, so I must confirm it really satisfies that interface's method.

Behaviour must not move. The switch order and every case body stay as they are. That includes the duplicated "取消" cases (2, 3, 8, 12, 19), because callers depend on the index mapping. The skip gate composer.S(changed & 1, (changed & 0x11) != 16) stays, and so does the 131070 flag passed to r2.q4_2.b. The receiver names passed to the check stay too, such as "$this$OutlinedButton" in case 4 and "$this$Button" in case 5, even though they differ from the cast type. I am assuming c9.l_2.g throws on a null receiver in the same way checkNotNullParameter does. That is a probable match, and I want to verify it before relying on it.

As for edge cases: a null third argument still fails while unboxing, before the check runs, because the cast order stays the same. Any index outside 0 to 20, including negative ones, still falls to the default row-scope branch. Returning kotlin.Unit.INSTANCE should be the same object n8.p_2.a referred to if my reading is right. Anything that compares the result by identity would break silently if I were wrong, so this is the assumption most worth checking.

A test should confirm several things. ButtonLabelContent instances are instances of Function3. Calling the label method for several indexes, in both the draw and the skip path, returns kotlin.Unit.INSTANCE. A null receiver raises a null-pointer style exception whose message contains the case's receiver name, for example "$this$WineTextButton" for index 0 and "$this$item" for index 15. It is also worth a check that WineContentLambda3 still skips updateCompositeKey when the stored key equals the new one under areEqual.